The audio player thread can hang forever when the audio track's write reports an error: it keeps looping on the same chunk. Stopping playback from another thread may also go unnoticed. The track is never released after the thread ends. Playback should stop cleanly and free its audio resources.

AudioPlayer is a Thread that loops while isPlay is set. It skips writing while isPause is set. Each chunk goes out through mAudioTarack.write in an inner loop that adds the returned count to k until k reaches ret. When write returns a negative error code, k moves backwards. The loop condition ret > k then never fails, and the thread spins. The flags are plain booleans written by stopPlay and probably by pause methods on another thread. Without volatile, the run loop may never see the change. The AudioTrack is also never released when run exits, so the native audio resource leaks.

I'll mark isPlay and isPause volatile. Each is a single flag read in a loop, so no lock is needed. In the inner loop I'll break out on a negative return and drop the rest of that chunk, not retry forever. After the outer loop ends I'll release mAudioTarack. I still need to check whether stopPlay releases it too, since a second release would need checking. Tests should cover: write returning an error exits the inner loop, stopPlay ends run promptly, and the track is released exactly once.